The entry points list builder is out of step with the shared UI components. It still imports the click helper from an outdated package, passes the old parameter names to Title and EntryPointCard, and uses an unreadable modifier call. It should compile against the current component APIs and stay readable.

Right now EntryListBuilder emits a title item followed by one EntryPointCard per item. It calls Title with text, EntryPointCard with model, and clickableModifier with an appHaptic = true argument, and it imports clickableModifier from uicomponents. The card's modifier chain also starts from androidx.compose.foundation.layout.i_2.m(Modifier), a call whose meaning is unclear and that nobody can maintain. Since the helpers have moved, the imports and named arguments are probably what breaks now: clickableModifier lives in app.ui.components, Title takes title, EntryPointCard takes item, and the haptic flag no longer exists.

My plan is to point the import at app.ui.components and rename the named arguments. I'll drop appHaptic, keep onClick routing to callbacks.onEntryClick(item.id, item.type), and replace the unclear call with Modifier.wrapContentSize() before fillMaxWidth(). That choice is a guess at the intent. Whether the default haptic behaviour of clickableModifier matches the old appHaptic = true still needs a look. A test should check that clicking a card invokes onEntryClick with that item's id and type, and that the title row renders first.